The mission diary screen does not line up with the code around it. Its list-state parameter is typed as the app's LazyScope, while the tab screens, the settings caller and the screen's own recompose block hand it the general lazy-list state. Its section content is also built with a slot binder that is not specific to this screen. It should accept the shared list state, so the diary scrolls with the other tab screens, and render its own diary content.

Today renderMissionDiaryScreen takes `LazyScope lazyScope`, but the surrounding code works in terms of the general list state type, F.J_2. MainScreenRoot keeps its tab list state as an F.J_2 and now creates it by remembering a LazyScope(0, 0), so LazyScope is probably a kind of F.J_2. The restart block that re-runs the screen also stores its state as F.J_2. With the narrower parameter type, that restart block cannot pass its state back in. So I am widening the parameter to F.J_2 and keeping the name lazyScope. The `composer.changed(lazyScope)` check and the changed-bit packing stay as they are. The settings caller now casts its accountState to app.state.LazyScope, which still fits the wider type. Narrowing every caller instead would tie the restart block and other users to LazyScope for no gain.

The remembered Function1 that lays out the diary sections is currently built as a SlotContentBinder. I am switching that to MissionDiaryContent2, passing the same twelve arguments in the same order. Only the class changes, so I need to check that its constructor matches that order, image and parser first and str4 last. A test should compose the screen with the shared list state from the tab root and confirm two things. Scrolling the diary moves that shared state. A recomposition through the restart block renders the same sections again.